The floor mutator pass that iterates over all entities in the tube world and removes some hostile mobs can fail or misbehave, because removing mobs while walking the world's live entity collection disturbs that iteration. The pass needs to run to completion reliably whenever players are present.

Right now the loop walks tubeWorld.method_27909() directly. For each class_1588 hostile it skips mobs that fail the three checks (method_5805, method_16914, method_5947), and for the rest it may remove them. If method_27909 returns a live view of the world's entity storage, as is probably the case, then removing an entity mid-loop changes the collection under the iterator. Depending on the backing structure, that can throw a concurrent modification error or silently skip neighbours. The fix is to copy the entities into an ArrayList first and loop over that copy, which leaves the filtering and removal logic untouched.

I fill the list with forEach(snapshot::add) rather than a collection constructor, because method_27909 only promises something iterable. The copy costs one list per pass. That only happens after the players.isEmpty() early return, so it is acceptable. One edge case is an entity removed earlier in the same pass that is still in the snapshot. The existing method_5805 liveness check should probably cover it, but that still needs a look. A test should place several removable hostiles in the tube world, run the pass, and confirm that all of them are handled without an exception.